A forced mode switch can stall or deadlock when another thread holds the mode service's lock. A binder call such as getDeviceMode holds the service lock while it waits for the switch handler's lock. The switch callbacks, still holding the switch handler's lock, then wait for the service lock before they can record the longer stable delay or answer whether a meeting is in progress. A forced switch, for example to device mode, should finish and notify listeners even while something else holds the service lock.

Right now the hub-mode path that runs from the mode switch callback takes `synchronized (this)` just to set `mWaitForStableDelay` to `WAIT_FOR_STABLE_DELAY_LONG` when the mode is 2. The `inMeeting()` callback also enters `synchronized (ModeService.this)` only to compare `mMeetingState` with zero. These callbacks run under the switch handler's lock. A binder method takes the service lock first and then the handler's lock. That is the opposite order, so the two threads can wait on each other. Even without a deadlock, the switch is delayed for as long as anyone holds the service monitor.

Neither callback needs the service lock. One does a single write of a long, and the other does a single read of a reference. I plan to make `mWaitForStableDelay` and `mMeetingState` volatile and drop the two synchronized blocks. Volatile makes the long write atomic and makes both fields visible across threads. I could instead reorder the locks in the binder paths or stop `getDeviceMode` holding the service lock while it waits. That would touch more code and risk other interleavings, so I'm not doing it. The collaboration-state receiver still writes `mMeetingState` under the service lock along with the host state, and I'll update its comment to say the switch callback now reads the field without that lock. `mMeetingState` is a boxed Integer, so `!= 0` unboxes a single volatile read. That is fine as long as the field is never set to null, which I should check.

The test should start a thread that holds the ModeService instance's monitor for several seconds. Just before it takes the lock, the test forces the DEVICE mode. It should assert three things: listeners receive DEVICE before the holder releases the lock, the holder had not yet released when that happened, and hub 0 ends at mode 2. I'll move the listener-recording code into a shared helper so both switch tests can use it.